The bridge handler's null checks go through an unclear helper, app.kotlin.i_2, whose one-letter methods f and e hide what they check. The same kind of calls appear under other unclear names in sibling click, focus and refresh handlers. I want these checks to use the standard Kotlin runtime null-check calls everywhere, so readers can see what each one asserts without tracing the helper.

In GoodsBridgeHandler, the branch that opens VipPurchaseDialog and the branch that parses a JSONObject for GoodsDetailWebActivity both start by calling i_2.f on the owner with "this$0". The first branch also calls i_2.e on the result of requireActivity(). From how they are used, f reads as a parameter not-null check and e as an expression-value not-null check. The sibling handlers use c on nullable SixPenApplication.instance, which looks like a plain checkNotNull. The names say nothing, so the calls read as noise. I will swap each call for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, and change the import to kotlin.jvm.internal.Intrinsics. The message strings and the order of calls stay exactly as they are.

I am not keeping a local wrapper with a better name, because the runtime already provides these calls and a wrapper would add another indirection. What I still need to confirm is that f, e and c throw the same way the Intrinsics calls do. If f or e skips a check or throws a different exception type, the behaviour changes on a null owner or a null requireActivity result. The same replacement goes into ClickDispatcher, SeedFocusListener and j_2, and any other callers of i_2 probably need the same treatment before the helper can be dropped. A test should show that a null owner still throws before VipPurchaseDialog is shown or any JSON is parsed, and that the non-null paths behave as before.